The check-in fragment for distributor visits, like several other screens, calls action-bar and list-adapter methods through short, opaque names such as `k0().s(...)`, `k0().z(...)` and `o()`. Nobody reading the code can tell what these calls do. That makes the check-in/check-out toolbar behaviour and the list refreshes hard to review or change without breaking them. The calls should use the standard, readable support action bar and adapter methods, and behaviour must stay exactly the same. The toolbar's back arrow, the titles and the list refreshes should work as they do today.

In this fragment, every up-arrow change and some title changes go through `activity.k0()`, while other titles are set with `getActivity().setTitle(...)`. After that comes either `s(boolean)` or `z(String)`. The activity-list refresh after `setItems` calls `activityAdapter.o()`. The names say nothing, but the places they are used make the intent fairly clear. `s` is called with true or false as the screen moves between check-in and check-out. It is false right after `onCheckedIn` and true after `onCheckedOut` or in read-only "Visit Detail" mode. That matches showing or hiding the up/back arrow. `z` takes a string resource such as `visit_detail` or `activity_image`, so it is the title setter. `o()` right after replacing the adapter's items is the full-data refresh.

I need to confirm this mapping across the whole project, not just this file. The related screens settle it. In `UpdateCustProfileActivity`, the sequence right after `setSupportActionBar(toolbar)` is `s(true)`, `t(true)`, `z(title)`. That is the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle setup. In `GlCheckInFragment`, `k0()` is null-checked exactly where a nullable support action bar would be. So `k0()` is `getSupportActionBar()`, `s` is `setDisplayHomeAsUpEnabled`, `t` is `setDisplayShowHomeEnabled`, `z` is `setTitle`, and the adapter `o()` is `notifyDataSetChanged`. The same file set also calls `e()` and `c()` on a `GsonBuilder`. Those map to `enableComplexMapKeySerialization` and `disableHtmlEscaping`, and I need to take the same care with them.

The fix is to swap each opaque call for its real framework name, one for one, with no change in logic. I could wrap the toolbar handling in a helper such as "setBackEnabled(boolean)" on the base fragment. That would also add readability. But it brings a new layer and widens the change across many screens, when the only goal is to make existing calls legible. Calling the framework names directly keeps the change easy to check line by line. The boolean arguments and string resources stay exactly as they are, so the behaviour in every branch stays the same.

One edge case is null-safety. `GlCheckInFragment` guards against a null action bar, but this fragment calls straight through in `onCheckedIn`, `onCheckedOut`, `onCheckOutRequired` and the image preview. Those call sites had no guard before, and they get none now, so nothing changes there. Adding guards would be a separate behavioural decision. `getSupportActionBar` must be reachable on `activity`, so I should confirm that the field's declared type is an `AppCompatActivity` subclass. The `k0()` calls compiled, so it probably is.

Beyond this fragment, the same substitution is needed in `VisitsDetailsNewActivity`, `AddISPRetailSalesActivity`, `UpdateCustProfileActivity`, `GlCheckInFragment` and any other file that uses these short names. After that, a project-wide search for `.k0()` and stray `.o()` adapter calls should find nothing left. Some of the remaining `.o()` calls may belong to unrelated types, so I need to check each one before replacing it rather than changing them blindly.

A test should pin down the up-arrow state. After a check-in it should be disabled, and after a check-out or in read-only mode it should be enabled. The title should read `visit_detail` when the image overlay closes and `activity_image` when it opens. The activity list should show the new items from `checkRes.getActivities()`. Checking these on a device or in an instrumentation test confirms that the renaming is purely cosmetic.